SignInViewModelKeyFactory is written against the unclear types su.e_2 and su.k_2, which are hard to read. It should use Dagger's own factory interface and null-check helper, as the other view-model key factories do, so all these factories look alike and are easy to maintain.

SignInViewModelKeyFactory implements e_2<String>. Its static provideViewModelKeyName passes SignInModule.ViewModelKeySetModule.SignInViewModel() through k_2.f before returning it, and get() returns that value. From the names alone I can't tell what e_2 and k_2 are. The usage suggests e_2 is a Factory-style interface with get() and k_2.f is a null check on a provides result, but I'll confirm that before swapping them. ViewModelKeyFactory and the login key-set factory are moving to dagger.internal.Factory and Preconditions, so this class should do the same rather than keep its own alias.

So I import dagger.internal.Factory and Preconditions, implement Factory<String>, and wrap the module call in Preconditions.checkNotNullFromProvides. The key still comes from SignInModule, so the string is written in only one place. The SingletonHolder and the existing comment stay as they are. I still need to check whether anything else refers to su.e_2 or su.k_2. A test should confirm that get() and provideViewModelKeyName() both return the string from SignInModule. It should also confirm that a null from the module causes an exception instead of being returned.